The end-of-book recommendation card loads its cover through an unclear image helper, `j_2.M`, with a transition built by `ThreadScheduler.create()`. Readers should see the book's vertical cover fade in, with the placeholder while it loads and the default cover if it fails. Other reader-end cards should behave the same way.

Today `EndBookRecommendTopItem.bind()` starts the request with `j_2.M(cover)`, loads `endPageBook.cover?.vert`, and sets the transition to `ThreadScheduler.create()`. It then applies `RequestOptions` with `place_holder_cover` as the placeholder and `default_cover` as the error image, and targets `cover`. What `j_2` and `ThreadScheduler` really return is unclear. The neighbouring reader-end models already use, or are moving to, plain `Glide.with(...)` with `DrawableTransitionOptions.withCrossFade()`. I'll use that same standard chain here so every card behaves alike and the helper imports can go.

The target, the URL and the `RequestOptions` stay as they are, so placeholder and error handling don't change. A null `cover` or `vert` still passes null to `load`. Glide should then show the error drawable, unless no error drawable is set, in which case it shows the placeholder. A test should bind one model with a valid URL and one with a null cover, and check the cross-fade and the `default_cover` fallback.